Calls to the shared Logger are hard to read and search because each file renames it or its nested types on import. In the check-in tracking service, Logger.Source appears as AnalyticsEvent and Logger.ActionType as AnalyticsAction. Other files use names like Log, Log3, AnalyticsTracker or AnalyticsScreen, and two aliases of the same logError function. A reader has to resolve every alias before seeing which screen, source or action gets logged. The logging call sites should refer to Logger and its nested types by their real names. What is logged and when must not change.

In this service the import list renames two nested types. Logger.Source is imported as AnalyticsEvent and Logger.ActionType as AnalyticsAction. They show up in the first-start tracking inside runBlocking, in the smart check-out reminder, in the smart check-out itself, and in the static trackEvent helper. There, trackEvent takes an AnalyticsEvent and calls Logger.logEventAction(Logger.Screen.NA, event, AnalyticsAction.SHOW). So one line mixes the real Logger.Screen with an alias. The aliases add nothing. They hide that these values are Logger.Source entries, and a search for "Logger.Source" in this file finds only the import line.

My plan is to drop both alias imports and write Logger.Source and Logger.ActionType in full. Logger is already imported directly, so no new import is needed. I could instead import Source and ActionType without renaming, as the remote check-in repo does. Here, though, the qualified form matches how Logger.Screen.NA is already written in the same call, and the file stays at one import for the logger. The trackEvent signature changes its parameter type to Logger.Source. That is the same type under its real name, so existing callers still compile. The first-start, reminder and check-out calls pass the same enum constants as before.

The same cleanup applies across the codebase. The app message dialog drops three aliases. The marketing settings screen drops Log3 and AnalyticsScreen. The receipt list drops AnalyticsTracker, and the wear helpers drop Log. The remote check-in repo renames Action back to ActionType. DbMapper has two imports of Logger.Companion.logError under different names, which collapse into one plain import. Other files probably carry similar aliases, and a project-wide search for "as" imports of the logging package is worth doing. I also need to watch for clashes. Importing Logger under its own name could collide with another symbol called Logger in a file. In the wear files, removing the Log alias could expose android.util.Log if it is also imported. Each touched file should be compiled to confirm no ambiguity.

The behavior must stay the same. trackEvent still launches on Dispatchers.IO without waiting. The missingInVehicle branches still choose the same Source constants, and the action is still SHOW on Screen.NA. A unit test can call trackEvent with a mocked Logger and check that logEventAction receives Screen.NA, the given Source and ActionType.SHOW. A second test can check that the reminder path picks SWIPE_MISSING_IN_VEHICLE_SMART_CO_REMINDER versus SWIPE_SMART_CO_REMINDER based on missingInVehicle.